The presenter's scene and toast callbacks reach the volume safety model through a set of generic handler methods. The model is moving to names that describe its real operations: querying status, querying ANC, starting, stopping and polling when the device is out of the box. The presenter has to call the model through those operations so it stays consistent with the model's interface and keeps compiling.

Right now AncPresenter2 gets the VolumeSafetyView from getModel() and forwards each callback to a matching handler. showSceneMessage goes to handleSceneMessage, showSceneDialog to handleSceneDialog and showToast to handleToast. launchScene calls openScene(str, context) and then onSceneLaunched(). The model's interface is being reshaped around its actual operations, so these calls need to move to the new methods. showSceneMessage will go to querySolvoRiaStatus, showSceneDialog to queryAnc and showToast to stop. In launchScene, start(str, context) takes the place of openScene and startPollingIfOutBox takes the place of onSceneLaunched. I'm keeping the presenter's own public methods the same so the views that call them don't change. I'm mapping each call one to one instead of adding a translation layer, because the presenter is only a thin forwarder. The name querySolvoRiaStatus is unclear, but I'll match the interface as it is defined.

The order in launchScene matters. The comment says the scene opens before launch is reported, so start has to come before startPollingIfOutBox. I still need to check that VolumeSafetyView and its implementations declare these methods with matching parameters. A test should check that each presenter callback calls exactly one matching model method with the same argument, and that launchScene calls start before startPollingIfOutBox.